The reception home adapter, like several other home and list adapters, keeps its Context in a static field. Each new adapter overwrites it for every existing one, so older adapters can build views with the wrong context, and a destroyed Activity can stay referenced. Each adapter should use only its own context.

Right now ReceptionHomeAdapter has a private static Context that its constructor assigns. That makes it class-wide. The last adapter built wins, and any adapter still alive picks up that context when its delegates inflate views or build nested adapters. The static reference also keeps a finished Activity alive. StudentAddNewAdapter, PediatricHomepageAdapter, SaleHomepageAdapter and HeadmasterHomepageAdapter share the same pattern, so I'll fix them all together. Each one gets a plain instance field assigned through this.context.

I'll keep a dedicated field rather than switching everything to the base class's mContext. That way the call sites in the delegates stay as they are. An instance field can't be reached from static nested classes, though, so I still need to check that every delegate touching context in these adapters is non-static. HeadmasterHomepageAdapter's TaskDelegate1 is a static nested class, so it has to become an inner class. Its outdated comments about the shared static also need updating. That delegate builds a nested HeadmasterHomepageAdapter on every bind, which previously rewrote the shared context, and now it won't.

A test should build two adapters with different contexts and confirm that binding in the first still uses its own context. It should also confirm that no static Context is left on any of these adapter classes.